Several code paths in the Mapsafe backing store break on incomplete input. A search with no object types selected, or a safe lookup with no safe names, still closes a search key that was never opened. Formatting a shared route whose destinations are missing throws. Loading stored GPS first-fix data fails when the date string is absent. These cases should degrade gracefully, with an empty key skipped, zero flags and no first-fix time, instead of crashing or building malformed queries.

In the search routine, object types are appended to searchString only when each type is requested, and firstObjectType flips to false when the first one is added. finishKey() is still called unconditionally, so when nothing was added it closes a key that was never opened. The later code already treats firstObjectType being true as "no type was added". The safe-name block has the same shape with firstSafeName and safeSearch. Rather than change finishKey itself or the builder, which other callers may rely on, I guard each call on the same flag that tracks whether a value went in. That matches the local convention and leaves the non-empty path unchanged.

formatSharedRouteFlags reads activeRoute.mDestinations.getLocationCount() directly, although the loop already guards mDestinationFlags against null. I treat a null mDestinations as zero locations, so the loop never runs and the flags string stays empty. For the first-fix date, formatter.parse gets strGPSFirstFixTime even when it is null, and only ParseException is caught. I skip parsing when the string is null, which leaves mGPSFirstFix at whatever it was before. Tests should cover a search with no types and no safe names, a route with null destinations giving empty flags, and a record with no first-fix date loading without an exception.